Opening an already-declared declaration (for example a dkdj row) from the query list should show a read-only view with that declaration's stored values. Today the read-only request depends on the row's template id, so the stored cells are probably not loaded by the declaration model. When several declared rows are opened, each view must show its own figures, not another's.

Right now setDeclareRequestData builds a DeclareRequestModel with id, template type, the period dates, operation "read" and refresh false. For the template it reads the row's templateid string and calls setTemplateId only when the value is non-blank, all digits and not "0"; otherwise no template is set. The read path therefore depends on whatever that column holds. For declared declarations, the stored cells sit under the declaration model (the tpo_declare_main_tsc / tpo_declare_detail_tsc data), so the request should name the model rather than a per-row template. I plan to set the model id from MultiTableEnum.getModelIdByNumber on the TSCOO1 entry's model. The constant's spelling is unclear next to the TSC001 number used in the fixtures, so I still need to confirm that it resolves to that model. I will drop the templateid parsing, and with it the numeric and "0" guards.

A second concern is caching. The view caches declared data by the request's uniKey, and these read requests never set one, so two open views could share an entry. DeclareRequestModel.getUniKey is changing alongside this so that a read request with no key gets its own random key. That fits here because this helper never sets uniKey. A test should open two declared dkdj rows with different stored values for the same cell (880 and 500). It should check that the second form is multi_declare_show and that each form shows its own value.